The binding classes' static bind and inflate helpers, starting with EvDriverVehicleCleaningPendingBinding, each read a shared mapper from a holder in the unnamed package into a local variable that is never used. This leaves an unused import and dead locals, and ties every binding to that holder class. The helpers should just delegate to their overloads, with no dependency on the holder.

Right now EvDriverVehicleCleaningPendingBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, then ignore it and forward to the overload with a null component. Some sibling bindings carry a comment claiming this read ensures the mapper is initialised first. Nothing here uses the value, though. Whether any initialisation side effect matters is a separate question: the forwarding overloads probably go through DataBindingUtil's own mapper, but that still needs a look. I'll drop the three locals and the import of unnamed.DataBinderMapperHolder, and leave the delegating calls and their arguments alone.

The same pattern runs through many bindings, so I'll strip it everywhere in one pass. That covers the queue, splash, tolls, repair-history, trips-unlock and under-break bindings. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper, so a search on the holder name is safer than on the field. Once no binding references the holder, I should check whether anything still needs it. A test should check that bind and each inflate overload still return a working binding for the layout, with the expected views populated.